When the out-of-band verification for an approval or decline fails, the approvals screen treats the returned result as token or biometric credentials. It should tell the user the out-of-band step failed, not submit a credential, so failed verifications aren't silently mishandled.

In onActivityResult for request 2 with RESULT_OK, a true "oob_success_key" builds the decline/approve info and calls submitApprovalDecline. Any other case falls into the credential branch. That branch reads the biometric channel extra, defaulting to -1, and takes the VIP token path when no channel came back. So a failed out-of-band step, which probably returns success false plus an error type, ends up attempting a VIP token authentication with missing data. The cleanest discriminator is the presence of "oob_error_type_key". The polling side probably sets this extra on failure, since it imports OobErrorType.

I'll add a branch between the success case and the credential case. When that extra exists, it shows fragment.showAlertDialog with R.string.approval_oob_failed under the mfa_alert_title_oops title. I'll also update the comment above the block. The approval_oob_failed string still needs a look to confirm it exists. A test should return RESULT_OK with a false success flag and an error type, then assert the alert shows and nothing is submitted. It should also check that a false success flag without an error type still takes the credential path.